The response DTOs import their field-name annotation and JSON helpers from unclear packages rather than Gson, and this file reaches parcel creators in a way that may not compile. JSON keys must map reliably and the parcel round trip must keep working.

In this DTO, and across the response package, fields are annotated with `b_2` imported from `S3`. Other DTOs use `json.JsonName`, `json.JsonKey` or `S3.SerializedName`, and some parse with `R3.m_2` calling `.c` with a `Y3.a_2` type token. I will bind each of these names to Gson's `SerializedName`, `Gson` and `TypeToken` through import aliases. That way the many field annotations keep their current names, which is less churn than renaming every annotation use. The parsing calls still change: `.c` becomes `fromJson`.

Here, `createFromParcel` calls `NotificationUserSetting.CREATOR` and `NotificationRecord.CREATOR` directly. If those classes use `@Parcelize`, as seems likely, Kotlin cannot reference `CREATOR` by name, so I will get the creator through kotlinx.parcelize instead. The read order must still mirror `writeToParcel`: the setting first, then the count, then that many records, with zero giving an empty list. A test should round-trip the DTO through a Parcel with zero and several records, and check that Gson maps the annotated keys.